The view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant and trigger lint/IDE warnings. Please remove them across the adapters and activities so the binding code is cleaner and the warnings go away.

In PersonBackupViewHolder the constructor binds mtvNameSurname, mtvBirthday, mtvPhone and mivPhoto through findViewById on itemView, and each call carries an explicit TextView or ImageView cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast adds nothing. The IDE flags it as redundant. Dropping it leaves behaviour identical. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same assignment, just from an inferred cast. I am not changing to view binding or another binding mechanism, because that would be a much larger restructuring for a purely cosmetic fix.

The same pattern appears in PersonAdapterRestore, PersonAdapter, PersonCalendarAdapter, CelebrationBirthday and CalendarBirthday, including the CircleImageView, Switch, MaterialButton, AdView and CompactCalendarView casts, so I am cleaning them all in one pass. Once the casts are gone, some imports may only have been used by them. The field declarations probably still need those imports, but I'll check that none become unused. There is no logic to test. A build plus a quick pass over each screen confirming views still bind is enough.